The real-time guessing list shows the wrong results when a bet has more than three options. In the six-option layout, the top-right, bottom-left, bottom-center and bottom-right cells all take their highlight and winner badge from the first or second option and not their own. The top-left and top-center badges are also swapped. Tapping the last option can place the bet on the wrong item. Recycled rows can also keep old badges. Each cell needs to show its own option's win state, and each tap needs to bet on the option it displays.

In the six-cell branch of the adapter, the cells are laid out as top-left, top-center, top-right, bottom-left, bottom-center and bottom-right. They should map in order to mBetData entries 0 through 5. For betState 1 the background selection is correct for the first two cells. The other four all read mBetData.get(1).getWinState(), so if the second option wins, every cell from top-right onward lights up. The settled branch that sets the winner images is worse. Top-left reads index 1 and top-center reads index 0, and the remaining four all read index 0. This looks like copy-and-paste drift: the index was never updated as the block was duplicated.

The fix is simple. Each cell reads the index of its position, 0 through 5, in both the background branch and the image-visibility branch. I could rewrite this as a loop over parallel arrays of view ids and drawables. That would stop this kind of drift for good, but the drawables differ per corner and the code is written as a fluent chain of holder calls. A minimal index correction keeps the change reviewable and matches the surrounding style. I'm choosing that over a restructure.

Recycling is a separate issue. The block already resets the six backgrounds to their default shapes before branching on betState. It never resets the six winner images, though. A holder that last showed a settled bet with a badge could be rebound to a row in state 1 or in 4, 5 or 6, and the badge would stay visible. I'll hide all six images next to the background reset. The settled branch can then turn on only the ones that apply.

The click handler that uses mBetData.get(2) sits in a different part of the bind logic, and probably in the three-option layout, where index 2 is the last cell. That handler is meant for the last option. Using mBetData.size() - 1 makes that intent explicit and keeps it right if this listener is shared or reached with a different list size. I should check that the six-cell click handlers use indices 3 through 5. I can't assume they're correct just because this one wasn't.

On edge cases: the six-cell code indexes up to 5 with no size check, so it depends on this view type only being chosen when mBetData has at least six entries. I should confirm how the item type is decided from the data. If the server can send fewer options, this branch would throw. size() - 1 on an empty list would also fail, but an empty option list probably never reaches a clickable layout. I'm leaving the states 4, 5 and 6 branch alone apart from the image reset now applying before it.

A test should bind a six-option model where exactly one option at each index in turn has winState 1. For betState 1 it should assert that only the matching cell gets its "on" drawable. For the settled state it should assert that only the matching image is visible. Another case should bind a settled row with a winner and then rebind the same holder to a non-settled row, and check that all six images are hidden. For clicks, tapping the last cell in the three-option layout should deliver the last item's number and odds to mBetCallback.